The card-sheet test in HomeCardSheetTest reaches the new card and its first action by shortcuts a user cannot take. It jumps the pager straight to the card with setCurrentItem, and it fires the sheet's first row with performItemClick on a view built from the adapter, not on the row that is actually on screen. A broken swipe, or a sheet row that can't be touched, would still let the test pass. The test should get to the card and pick "activate" the way a finger does, so that it fails whenever a real user would be stuck.

Right now the test waits for the ViewPager2 to have more than one item and a nonzero height. It finds the index of "card-new" in home.paymentInstrumentsHolder.cardList and calls pager.setCurrentItem(position, false). Then it taps the item view of that position in the inner RecyclerView. On the sheet, it takes the AlertDialog's listView and calls performItemClick with a view it gets from adapter.getView(0, null, it). That view is a fresh one, never laid out or attached. So neither step proves anything about touch. The pager could ignore drags, and the list row could be covered, and the test would still go green.

For the pager I mean to use real swipes. I will press near the right edge, at 0.9 of the width and halfway down. I will drag left through a run of ACTION_MOVE events 16 ms apart, moving 0.07 of the width each step, then lift. The events go to pager.rootView.dispatchTouchEvent, so they pass through whatever covers the pager, as a finger's would. After each swipe I wait until currentItem is past where it started and scrollState is SCROLL_STATE_IDLE. That way the next swipe doesn't start mid-settle, and a swipe that does nothing fails the test at once instead of looping forever. The loop keeps swiping while currentItem < position. It only swipes forward, which is probably fine, since the pager likely starts at item 0. If it ever started past the target, the loop would simply not run, and the wait for the view holder would catch it.

For the sheet I will wait until the list has children, then tap(list.getChildAt(0)), the row actually laid out on screen. This needs a change in the shared tap helper. A plain AbsListView row does not take the touch itself; the list takes it at that spot and clicks the row. Right now tap hooks its "reached" touch listener onto the target, so it would report the row as covered. It has to hook the listener onto the parent AbsListView when the target sits in one, and put the original listener back on that same view when it is done.

The test should still pin down the same ending: the OTP dialog opens, a challenge arrives, and a BaseDialogFragment shows. Now it also holds only when the swipes really move the pager and the sheet's first row really takes the touch.